The share dialog for a product lists share icons, but the adapter behind it only knows about a product handler id. Sharing needs the link itself. Tapping any share target, not only the "more" entry, should also close the dialog, so users aren't left with a stale sheet after sharing.

Right now ShareProductDialogFragment builds its ShareIconAdapter with a handId taken from args.productHandlerId. It wires only onMoreClickListener to dismiss(), so the dialog closes only when the "more" entry is tapped. I'm reworking the adapter so it takes the thing to share as a url parameter and exposes a single share-click callback through setOnShareClickListener. Every target then reports back the same way. That is cleaner than adding one listener property per icon type, which is where the current field-based approach would lead.

In this fragment I pass args.productHandlerId as url. Whether that argument really holds a shareable link, or needs to be turned into one, is something I still have to check in the navigation args and wherever the dialog is opened. The adapter itself has to change to match, along with any other callers of the old constructor or the old property. A test should confirm two things: tapping each icon triggers the listener once and dismisses the dialog, and the url handed to the share intent is the one passed in.